When a recycled list row's image gets a new URL before its first download has finished, the older download can finish last. It then replaces the new picture and is cached under the new file name. The row should keep showing, and caching, the picture for its latest URL. Separately, tapping the image should reliably fire its click listener.

At the moment `setUrl` stores `mUrl` and calls `createImageDownloader`, which starts a new loader each time and never cancels the earlier one. Both downloads run. Whichever finishes last calls `setImageBitmap`, and it caches its bitmap under `mFileName`. By then `mFileName` probably reflects the newer URL, so an old picture ends up on screen and also in the cache under the wrong name. I will cancel the existing `loader` before creating the next one. With `cancel(true)`, AsyncTask should skip `onPostExecute` for the stale task, so only the latest download reaches the view and the cache. I prefer this to comparing URLs when the result arrives, because it also frees the old network work. I will reword the comments next to `setUrl` and the caching step to match. A test should set two URLs, run the second download, then the first. It should check that the drawable's bitmap stays the newer one and that `BitmapCacheUtils.getBitmapCache("spot101a.png")` returns that same bitmap.

`setOnClickListener` keeps the listener locally and never calls the superclass. Because of that, the view is never marked clickable the way View's own `setOnClickListener` would mark it. Without that, the view probably doesn't take the touch, and the release never reaches `dispatchTouchEvent`. Calling `setClickable(true)` there restores it.